The comment square (书评广场), when opened from a page's link, lists readers' comments on the books followed. The test does not check that tapping one of those comments goes anywhere. Tapping a comment should open its post's page, with the page titled after the comment's book. The test should pin this down so the flow from the page to the comment to the post is covered.

The test aPagesLinkToTheCommentSquareOpensItWithTheReadersComments downloads a book from a page and follows the page's link to the square. It then checks the texts shown: the square header, 热门评论, and the comment "航标那一章写得真好" under 《星河旅人》 with 0回复. It also checks that there is no follow list. It stops there. The next step a reader would take, tapping the comment, goes unchecked, so if that path breaks, nothing catches it. I'm extending this test instead of writing a new one because the setup (shelf, page, landing on the square) is already in place and costly to repeat.

I'll reuse StoreDetailScreensTest.tap on act_book_comment_boutique_comment_list, matching the comment text. Then I'll read the next started activity from shadowOf(comments). The test should assert two things. The "title" extra should equal the book name without brackets, "星河旅人". The "url" extra should contain "/community/detail/postId/". I'm checking the path fragment rather than the full address because the exact post id and host probably come from the test server data. I still need to confirm that the list's click handler actually starts an activity with those extras. If it doesn't, the screen code needs a look too.